The conversation archive has two display problems. When saving a conversation under a name that already exists, the replace question's left soft key shows no proper label. When the archive is empty, its text is drawn over the title bar instead of below it. Both should read correctly.

The method that labels the shared commands sets mail, service and home from the string table, but CommandSet.replaceCommand gets no label there. That is probably why the left key of alert 1057, the replace question, comes up without text. I'll label replaceCommand in the same method from stringTable.getValue(592), next to the others, so it is set wherever the other command labels are set. The test should check that Splash's softKeyLeft label equals string 592 while state is 1057.

In the archive setup, groupList gets its header image and its title (string 578) and headerMode 1, but nothing reserves space for that header. Its rows and its empty-archive text start at the top and draw over the title. Setting the list's top offset to BaseCanvas.headerHeight pushes both the rows and the empty text below the bar. Tying the offset to the shared header height should keep it right if that height changes. A test on an empty archive should check emptyText is string 438 and that topOffset is at least headerHeight.